In the time source callback, the local holding the trigger model is called `myDevice`, which misleads readers into thinking it is the device itself. The listener code has similarly vague parameter names. Rename these so the code says what each value is, with no change in behaviour.

Right now `applyTimeSourceUpdates` fetches `owner.model.getTriggerModel()` into a local named `myDevice`. It loops over the incoming models and copies the value of every model whose `getModelId()` equals the trigger model's id onto that local, so the last match wins. The name suggests a device the activity owns, when the object is the trigger model. Calling it `triggerModel` matches both the getter and the surrounding comments. The id comparison uses `==` and I leave it untouched. Keeping the no-match and last-match behaviour exactly as it is matters, because the later code sets the trigger device and opens trigger selection even when nothing matched.

It is the same kind of cleanup as renaming `object` to `user` in `UserSelectionListener.onItemChecked`, so I'm doing both together. This is a pure local rename, so nothing outside the method is affected. Existing tests should still pass, and a check that the last matching model's value lands on the trigger model covers it.